The response parser compares HTTP status codes against bare numbers, 300 and 500. A reader has to know what those numbers mean. The same kind of magic values turn up elsewhere in the SDK. The checks should read as named HTTP statuses, with no change in behaviour.

Right now ResponseParser marks a response as failed when e.statusCode is 300 or more, and keeps the raw body in e.result. Later, for a failed response, it tries to pull "msg" out of the body unless the status is exactly 500. Both numbers are literals. The rules themselves are fine: everything from 300 up counts as failure, and 500 is the one code excluded from message extraction. I'll swap the literals for org.apache.http.HttpStatus constants: SC_MULTIPLE_CHOICES for 300 and SC_INTERNAL_SERVER_ERROR for 500. That library is already used for the HTTP work around here, so I don't need a local constant.

I have to keep the comparison operators, >= and !=, exactly as they are so the boundaries don't move. The same cleanup fits the statusCode < 300 check in CheckOfferTask, and probably other magic numbers like the thread priority and the typeface style. A test should confirm that 299 parses as success, 300 as failure, and 500 keeps the raw body, not the "msg" field.